The view binding classes for our list items, including the sound level setting row, still implement `a_2` and look up child views with `b_2.a`. Both come from package `P4`, and neither name says what it does. They should use the standard AndroidX view binding interface and its child-view lookup, so these bindings read like ordinary binding code and match the rest of the Android tooling. Behaviour must stay the same.

Today `ItemSettingSoundLevelBinding` implements `a_2`. Its static bind method calls `b_2.a(rootView, id)` to find `main_switch`, `sound_level` and `tv_main`, in that order. Each result is cast to `SwitchCompat`, `SeekBar` or `TextView`, and the first null breaks out of the `missingId` block. The roles are clear from use: `a_2` is the binding interface that exposes the root, and `b_2.a` returns a child found by id or null. Its names say none of that. I will make the class implement `androidx.viewbinding.ViewBinding` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. I am not adding a local helper or keeping aliases. The standard names are what readers and tools expect, and the sibling bindings for the dict detail, narrowdown and show-analysis items are moving the same way.

The lookup order, the reuse of `id` for the error message, the null checks and the casts do not change. A `main_switch` of the wrong type still throws ClassCastException before the null check. The `ViewBinding` methods the class already defines, probably `getRoot`, still need a look to confirm their signatures match. The `androidx.viewbinding` dependency must be present, and any remaining users of `P4.a_2` and `b_2` should be checked. A test should inflate the layout and bind it, and check that every field is non-null. It should also remove each required view in turn and check that the error names that view's id, with `tv_main` reported only when the two views before it are present.